The push tag/alias callbacks reach into PushManager's context and handler through static getters such as PushManager.getContext(pushManager) and PushManager.getHandler(pushManager). This is awkward and out of step with how the callbacks read the manager's tag. The callbacks should read the manager's state directly, with the timeout-retry behaviour left exactly as it is.

On error code 6002, PushTagAliasCallback logs a timeout and checks PushManager.isNetworkAvailable on the manager's context. If the network is up, it posts message 1002 carrying the tags to the manager's handler, delayed by 1000 * 60 ms. Otherwise it logs "No network". It fetches the context and handler through static accessor methods, yet it already reads pushManager.tag as a plain field. The sibling TagAliasResultCallback does the same for message 1001 with the alias, and it refers to manager.TAG. I want both callbacks to read context, handler and tag as fields on the manager. That matches the existing tag access and drops the accessor indirection.

The retry stays the same. It fires only on 6002, uses the same message codes and payloads, and keeps the 60-second delay and the network gate. PushManager probably has to expose context, handler and tag as accessible fields, and the accessors' other callers need a look. A test should pin down that 6002 posts 1002 (or 1001) with the right payload after 60 s only while the network is available.